TestingConfigManager calls logging and ad-network APIs that have changed underneath it. AdsLog is no longer the logging entry point, and the registry and testing config now expose their values differently. The manager must move to the new APIs and keep toggling testing mode exactly as before for the log level, the registry and every network.

Today applyConfig reads testingConfig.isEnabled as a property and returns early if it is null. It then sets the log level through AdsLog.setLogLevel and flips test mode with AdNetworkRegistry.setTestMode. Last, it calls enableTesting on each network. Networks with a null enableTesting are skipped, and a failure in one network is caught, logged through AdsLog.e, and does not stop the others. The surrounding modules have moved to new APIs, so these calls need to follow. The sibling analytics listener is being moved over in the same way, from Event to CustomEvent and from sendTo to send.

I am only adapting the calls, not changing behaviour. isEnabled is now a function. The log level becomes an assignable level on EasyAdsModule. The registry exposes testMode as a settable property. Error logging goes through EasyAdsModule.e, which takes a lambda, so the message string is probably built only when logging is active. The null early-return, the per-network try/catch and the message text all stay the same. A test should pin down three things. A null isEnabled leaves the level and testMode untouched. True and false map to Level.ALL and Level.OFF. A network that throws does not block the networks after it.